The front canopy of the gourmet church has lopsided supports: the left side has a single pillar while the right end has a pair, and one pillar stands mid-span, probably in the way of the altar front and its signboard. The supports should frame the canopy evenly and leave the front clear.

The canopy is a fill at height 6 spanning X0 + 5 to X0 + 12, from Z0 - 2 to Z0. Under it, the loop raises pillars from y 0 to 5 along Z0 - 1 at X0 + 5, X0 + 8, X0 + 11 and X0 + 12. That gives a doubled pillar at the right end but a single one on the left, plus a lone post in the middle. The signboard sits at ALTAR_X + 1, height 4, Z0 - 1, the same row as the pillars. The pillar fill runs after the signboard is placed, so if ALTAR_X + 1 falls on X0 + 8, the pillar probably overwrites the sign. I still need to check ALTAR_X to confirm this.

The smallest fix is to move the middle pillar to X0 + 6. Then the pairs 5–6 and 11–12 mirror each other around the span's centre and leave the middle open. Removing the middle pillar alone would leave the left side single, and building pillars at other spots would mean reworking the loop for no gain. The roof and the rest of the loop stay as they are. A structure test should pin down two things. First, the block at the signboard position is still the signboard after generation. Second, the pillar columns at Z0 - 1 appear exactly at X0 + 5, 6, 11 and 12.